In VehicleLookupViewModel, the state flow that holds the household's filtered member list is named vehicleStatus. The name suggests it holds vehicle status, not members, and even the doc comment on getMembers has to explain the mismatch. Readers of the view model and of syncVehicleItems are misled by this. The field's name should say what it holds, with no change in behaviour.

The constructor builds memberFlow with ScrapbookParsing.observeMembersFiltered, filtered by the ranks from the current lookup state. It stores the result through StateInFactory.stateIn in the public field vehicleStatus, using the view model's scope, a StopTimeout of 5000 ms and an empty list as the start value. getMembers returns that same field. Its comment has to say the members are "held in vehicleStatus", so the name is plainly wrong. I will rename the field to members and drop that aside from the comment. The accessor could be made the only way in and the field made private, but the field is public final. Other code probably reads it directly, so I keep its visibility. A rename alone is enough here.

The wider risk is other code that reads vehicleStatus: probably syncVehicleItems, screens or tests. Each one needs a look and an update to members or getMembers, or the build breaks. The stateIn setup does not change. A test should check that getMembers returns the filtered member flow, that it starts as an empty list, and that it filters by ranks as it did before.